The cast tests are flaky on slow machines. They settle for a fixed number of rounds and then assert that the renderer is playing, or they read the served URL right away. The Jetty server starts on another thread, so the assertions can run before it answers. The tests should wait for the actual condition, with a generous upper bound.

Right now `settle` idles the main looper and sleeps 50 ms per round, 60 rounds by default. That covers only a fixed slice of wall time. In one cast test the Jetty server comes up on the IO dispatcher, and the renderer only reaches "PLAYING" once the server is up. In the other test the renderer already reports PLAYING, but `URL(renderer.uri).readText()` fails if the server isn't answering yet. On a slow machine a fixed round count isn't enough. Raising the count would only slow every run and still wouldn't guarantee anything.

I'll add a helper in `AppSteps` that settles one round at a time until a predicate holds, with a one-minute deadline so a real failure still ends. After the deadline it simply returns, and the existing assertions report what went wrong. In the tests, the predicates must not throw before the condition is met. For the device check that means null-safe casts. For the URL fetch it means wrapping the read in `runCatching`. The tests should still pin the same outcomes: transport state "PLAYING" and the served body.